The invalidation-tracker observation coroutine is hard to follow because the tracker's fields and methods carry single-letter names such as h, a, b and i. Readers cannot tell which call registers an observer, which one unregisters it, or which field holds the database. Give these members descriptive names so the observe-and-cleanup flow reads plainly, with behaviour left exactly as it is.

The coroutine does three things. It calls tracker.h.a(tableIds), and a true result makes it open a new transaction context on tracker.a. It then builds an observer u1_2 and hands it to tracker.i.a(observer, this), which is the long suspension. On any throwable, in both catch blocks, it calls tracker.h.b(tableIds) before rethrowing. From that usage, h is the per-table observed-state holder: a is called on add and returns whether a sync is needed, and b is called on removal. The field a is the database and i is the table-version flow being collected. I'll rename them to observedTableStates, onObserverAdded, onObserverRemoved, database, tableVersions and collect. Order, state labels and control flow stay the same. The same cleanup is spreading into neighbouring code, such as task.f becoming sync and the Room configuration fields getting names.

The declarations in the tracker and state classes have to be renamed together with these call sites, and every other caller probably needs a look. u1_2 and the valueA/valueD slots still have unclear names, but I'm keeping this change narrow. A test should check that removal runs exactly once when collection throws and that a true result from onObserverAdded still syncs before collection starts.